The task-attachment DAO interface does not fit with the queries and code built on it. Its companion lacks the table-name and id-column constants that other code expects, and its transactional temp-to-model method has a default body. The data layer needs to build again, and moving photos and voice memos from temp to model must stay a single atomic step.

Right now the companion of ITaskAttachmentLocalSource holds the change-event name and the guid, task_id and type columns, but no table name or id column. Queries that refer to them through the interface probably fail to resolve. I'll point the table name at TaskAttachmentEntity.TABLE_NAME so the two cannot drift apart. The id column gets "_id", and I still need to check that this matches the entity's real column. IRoomLocalSource gets a matching companion in the same way.

The @Transaction method updateAttachmentsOfTypeFromTempToModel(taskId, type) is currently a default interface method. It forwards to a four-argument overload and passes AttachmentTypeEnum.PHOTO_TYPE and VOICEMEMO_TYPE. Room probably does not handle a Kotlin default body on an interface DAO well. So I'll make it an abstract declaration here and in IItemAttachmentLocalSource. That means whatever now implements it must still supply the photo/voice-memo pair and still run inside a single transaction, and I need to confirm where that happens. A test should move a task's temp attachments and check that the photo and voice memo rows both change. If either update fails, neither should.